The start-live popup menu in LiveFragmentMiyue calls XPopup.Builder methods with unclear names: adbvqed, afnkns, afqnqdcpx and afkjpdw. They probably don't match the builder API the project uses now, and they make the code hard to read. The popup should still anchor at startLiveIv with the same offsets, animation and black shadow.

Right now the popup chain in LiveFragmentMiyue calls several methods on XPopup.Builder. popupAnimation, asCustom and show are readable. Anchoring, the x and y offsets and the shadow colour go through adbvqed, afnkns, afqnqdcpx and afkjpdw. From the arguments, these are the anchor view, an x offset of -5 dp, a y offset of -20 dp and a black shadow background. So they map to atView, offsetX, offsetY and shadowBgColor. LiveFragmentLxlianren already calls atView with the same argument, which supports the mapping, though I should confirm the library exposes all four names.

I'll swap only those four method names and keep the dp2px arguments, Color.BLACK, ScaleAlphaFromRightTop and the sortDialog instance exactly as they are. The same chain appears in the other live fragments, including Qingsi and Yuyuan, which also use afvbcqkzmf and acabfgap. It also appears in the Kotlin EntertainmentFragmentPanliao. Those need the same fix, and I should search for any remaining callers. A quick check should confirm the menu still opens beside startLiveIv at the same offset with the dark backdrop.